The view-binding classes look up child views through `R.ViewIds.<name>`, and `FragmentFollowListBinding` does this for `layTitle`, `mShadowLayout`, `titleLay` and `tvTaaa`. The project's resource class probably exposes view ids under `R.id`, so these references are probably why the bindings do not compile. All bindings, including this one, should resolve their view ids through the usual `R.id` nested class. Nothing about their runtime behaviour should change.

In `FragmentFollowListBinding.bind`, each required child is found with a pair of lines. The first sets `id` to `R.ViewIds.<name>` so that a missing view can be reported. The second calls `rootView.findViewById` with the same constant and casts the result to `LinearLayout`, `ShadowLayout`, `RelativeLayout` or `TextView`. The lookup is correct in shape. The trouble is the `ViewIds` qualifier, which is unclear. Android exposes view ids as `R.id`, so I expect `R.ViewIds` to fail to resolve. The fix is to write `R.id.<name>` in both places for each affected field. I keep the explicit casts, the null checks and the `break missingId` flow, so behaviour stays the same. I do not move these sites to the `findViewById(id)` form that `FragmentTaskListBinding` uses, because a pure rename keeps the change small.

The same qualifier appears in other binding classes, such as `SearchListDialogBinding`, `ActivityTeamDetailBinding` and `ItemLargeGrowerVisitListBinding`. They all need the same fix. For `tvTitle` in `ActivityTeamDetailBinding`, the id has to stay qualified with `com.solvefen.updateapp.R.id` so that it keeps pointing at that module's resource class. I should search the whole project for any remaining `ViewIds` uses. A good check is that the module compiles, and that inflating each layout binds without the missing-view exception.